When the screen's binding is missing, the date-picked callback reports it through an unclear helper, t3.e_2.g("binding"). Readers can't tell what that call means. The missing-binding path should say plainly that an uninitialized property was accessed, in the same way other listeners across the app should.

In ScreenDatePickedListener, both branches of the mode switch check that the screen's binding is set before writing the picked date and calling validateDateRange. If the binding is null, each branch calls t3.e_2.g("binding") and then throws null. The name e_2.g says nothing about its purpose. Other classes use the same helper for this guard, for example DelayedActionRunnable, DateSetListener, QuoteTextTask and DeferredScrollRefresh, and some also use e_2.d for not-null checks. I'll replace the call with Intrinsics.throwUninitializedPropertyAccessException("binding") from kotlin.jvm.internal, which states the intent directly.

I'll keep the trailing throw null so the branch still ends in a throw even if the helper somehow returns. I'll add the kotlin.jvm.internal.Intrinsics import, and I'll do the same in every file that calls e_2.g or e_2.d, switching e_2.d to checkNotNullExpressionValue. A test should pin down that firing the callback with a null binding in either mode throws, and that validateDateRange doesn't run in that case.